Logging calls across the app go through many different logger classes in different packages (LogHelper, TagLogger, various Logger variants). They should all use one shared logger so that log output is consistent and there is a single place to maintain.

SearchResultCallback logs the internal search result code through LogHelper.log with the "SearchActivity" tag. Elsewhere in the project the same job is done by TagLogger and by Logger classes in several packages, such as tagged, stat, output, debug.log and commonplayer. The scattered imports are the real problem. Each call site depends on whichever helper it happened to pick, so behaviour and formatting can drift. I'm making com.letv.mobile.core.log.Logger the single entry point and pointing every caller at it.

For this file the static call keeps its shape: tag first, then message. So only the import and the class name on the call change. The tag string and the code concatenation stay as they are, and so does the page-dependent logic around access$7500. Other files need the same import swap. BlockReporter also needs its constructor call updated, since it now passes a name when creating the Logger. It is worth compiling the whole project to catch any remaining references to the old logger classes.